The HTTP helper builds query strings by pasting parameter values in raw. Values that contain spaces, ampersands, equals signs or non-ASCII text (such as Chinese characters) produce broken URLs or get misparsed by the server. When the URL is malformed or no connection can be opened, callers get a NullPointerException instead of a clean failure. Parameters should reach the server intact, and an unusable URL should end the request gracefully with a null result.

Right now both the POST-style helper that iterates a JSON params object and the GET helper that walks a map's keySet append values straight into the URL, so any reserved or multibyte character corrupts the query. I'll run each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so a null or non-string map value becomes text rather than throwing. Keys stay as they are, since they are fixed identifiers in our calls. The encode call can throw UnsupportedEncodingException; it sits inside the existing methods, so I still need to check that their try/catch or throws clauses cover it.

On failure paths, openConnection2 can apparently return null. The MalformedURLException handler currently sets apiUrl to null and carries on toward connecting, which is probably where that null comes from. I'll return null there directly. In the first helper I'll return null right after opening if the connection is null. In the GET helper, setDoOutput and setDoInput run before the existing null check, so I'll move them inside it. A test should send a value with spaces, '&' and Chinese characters and check the server receives it decoded exactly. A second test should pass a malformed URL and expect null rather than an exception.